The feedback fragment reads its `stage` and `sendToZendesk` arguments through `l0_2`, an opaque helper that lives in an unrelated protobuf package and has an unclear name. Fragment arguments should be read through a clearly named, readable helper, so the code is understandable and not tied to that odd dependency.

Today `FeedbackFragment` declares `stage: TitledStage` and `sendToZendesk: Boolean` as delegated properties backed by `l0_2.c(this)`. It is unclear what `c` does. From how it is used, it probably returns a property delegate that reads and writes values in the fragment's arguments bundle. The import comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with fragments. The same helper is being replaced elsewhere: `ThemePickerFragment` moves to `argument(this)` and `setFragmentResult`, and `InteractionDialog` moves to plain intent-extra calls and a thrown `IllegalArgumentException`. This fragment should follow the same pattern.

I will import `argument` from `com.zenrolio.android.ktx.fragment` and delegate both properties to `argument(this)`. The properties keep their names, types and `var` mutability, so call sites that set them before the fragment attaches do not change. Things I still need to check:
- That `argument` handles a `Parcelable`/`Serializable` `TitledStage` and a primitive `Boolean` the way `l0_2.c` did, including when the argument is missing.
- Whether `l0_2` has other callers.

A test should cover creating the fragment with both arguments set and reading them back after a recreate.